Tapping a sale in the invoice list should open that sale's invoice. Right now the row passes the whole sale object to the list's click handler, but the invoice list's navigation builds an "invoice/" + id route. The row needs to pass the sale's id so the correct invoice opens.

SaleLambda is the click callback for one sale row, kind 0 of SaleItemComposable. In getValue2 it calls onItemClick.invoke(sale) with the whole SaleEntity and then returns Unit. The invoice list hands that value to its RouteNavigator 2, which appends it to "invoice/". A whole entity is the wrong thing to append to a route. The consumer wants an id, so the fix is to pass sale.getId() at the call site. I could change the consumer to pull the id out of the entity instead, but then each navigator would need to know about SaleEntity, and the id is the only thing the route needs.

The class comment should also say that the row hands over the id and how it is used. Any other callers that build a SaleLambda, or any other onItemClick that expects an entity, probably need a look. A test should check that clicking a row calls onItemClick with exactly the sale's id and returns Unit.